The project-director search results screen no longer works with how the result list's adapter now takes its search keyword. The screen should still hand the list the current search text, and an empty keyword at startup, so that each row reflects the term being searched.

The activity writes to `adapter.keyword` in two places. The first is the search box's text-change handler. After toggling `ivClear`, it sets the keyword to `binding.etSearch.text`, resets `page` to 1 and calls `findPm()`. The second is at setup, right after constructing `ProjectDirectorAdapter`, where it sets the keyword to an empty string. The adapter probably no longer exposes `keyword` as a plain writable property and offers a `setKeyword` method instead. That method may do more than store the value, such as redraw rows. Property syntax would only still work if a matching getter and setter pair existed, so I will call `setKeyword` directly in both places.

The order stays as it is. The keyword is set before `page` is reset and before `findPm()` runs, so new results are bound with the right term. The empty string at startup needs no special handling, and neither does clearing the box, which passes an empty string too. Elsewhere, `ProgramManagerView.findPmExact` now takes a nullable `ProgramManagerBean`. If this activity or another class implements that view, its override probably needs the new signature and a null check, which still needs a look. A test should check that typing updates the adapter's keyword before the first page is requested.